The Progress answer serializer does not build against the real kotlinx.serialization library. Its serialization types are imported from an `unnamed` package instead of the library's own packages. Several encoder calls also don't match the CompositeEncoder signatures: the int element is passed in the wrong argument order, the boolean is written through a call pair that isn't part of CompositeEncoder, and the default check for slug and key is missing the element index. Answers need to serialize correctly through the real library, and the neighbouring Round and Review serializers need the same fixes.

Today the serializer imports CompositeEncoder, KSerializer, SerialDescriptor, StringSerializer, UnknownFieldException and the rest from `unnamed`, so it can't resolve the real kotlinx.serialization types. I'm moving each one to its real home. CompositeEncoder, CompositeDecoder, Encoder and Decoder go to `kotlinx.serialization.encoding`. SerialDescriptor goes to `kotlinx.serialization.descriptors`. KSerializer and UnknownFieldException go to `kotlinx.serialization`. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and BooleanSerializer go to `kotlinx.serialization.internal`. ProgressAnswer, b40, d10 and vr I'm leaving where they are for now; their names are unclear and they probably deserve a look later.

With the real types in place, the encode path in serialize has three mismatches. First, `encodeIntElement(1, answer.secs, serialDescriptor)` passes its arguments in the wrong order; the library expects descriptor, index, value. Second, the boolean `ok` is written as `encodeElement(serialDescriptor, 2)` followed by `encodeBoolean(ok)`. That pair isn't on CompositeEncoder, so I'm replacing it with a single `encodeBooleanElement(serialDescriptor, 2, ok)`. Third, `shouldEncodeElementDefault(serialDescriptor)` lacks the element index. The library asks about a specific element, so slug needs index 3 and key needs index 4.

The nullable slug and key keep their current logic. Each is written when the format asks for defaults or when the value is non-null, and a null value decodes back as null either way. Passing the correct index matters here, because a format could answer differently per element, and a wrong index would silently drop or write the wrong field.

The Round and Review serializers carry the same broken encodeIntElement order and unnamed imports, so they get the same fix. Review's model is imported as `unnamed.Review` in place of `unnamed.ProgressReview`. A Passage serializer is also written against the same library packages. Tests should round-trip an Answer with `ok` both true and false, a non-zero `secs`, and slug and key each null and non-null. They should run with encodeDefaults both on and off, and check that null fields are omitted when defaults are off and come back as null. Round and Review need a similar int round-trip check.